The order screen's tab pager gives its pages ids that pack a reload counter into the high 32 bits, so even the very first set of tabs gets ids nowhere near their positions. The first load should use plain position-based ids. Every later rebuild of the tabs must still get ids that do not collide with the previous set, so old fragments are not reused.

Right now, each time the tabs are rebuilt, `OrderActivity` bumps `mAdapterGeneration`. The new `ContentPagerAdapter` copies that value into its own `mGeneration` when it is constructed, and `getItemId` returns `(mGeneration << 32) + position`. Since the counter is already 1 by the first load, even the first pager never uses plain positions. The ids only stay apart because the counter sits in the upper half of a long. I want simple ids: a running base that starts at 0 and moves forward only when an existing adapter is replaced.

So I'll replace the counter with `mPageIdBase`. While `contentAdapter` is still null, the base stays 0, and the first pages get ids equal to their positions. On each later rebuild I add `tabFragments.size()` to the base before creating the new adapter. The adapter then reads the activity field directly instead of keeping a snapshot. That only works if the base never changes while an adapter is live, which holds because it changes only just before a new one is built. One thing I still need to check is which tab list `tabFragments` holds at that moment. If it is the new one and the tab count shrinks, the new ids could overlap the previous adapter's range. A test should pin down two things: a first load uses ids 0 through n−1, and a rebuild yields ids disjoint from the previous adapter's.